The binding adapters for text and images are harder to read than they should be. Some parameters have unhelpful names, like a Boolean called `boolean` or a Drawable called `placeHolderId`. Some conditions are redundant, and some single-use temporaries add nothing. Please tidy these adapters so each one says what it means. Their behaviour as seen from the layouts must stay exactly the same.

`setNextTextColor` takes a non-null Boolean named `boolean`. It checks `boolean == true` and then `else if (boolean == false)`. With a non-nullable parameter the second test can never fail, so it is just noise. I'll rename the parameter to `enabled`, test it directly, and make the disabled branch a plain `else`. The two colours stay the same. Data binding matches on the attribute name `bindNextTextColor`, not on the Kotlin parameter name, so renaming it shouldn't break any layout. In `setHighlightText` the list `mutableList` really holds match ranges, so I'll call it `ranges` and add the `intArrayOf` straight into it instead of going through `temp`.

The search logic stays exactly as it is. The next search starts after the previous match, so matches never overlap. The `SPAN_EXCLUSIVE_INCLUSIVE` flag also stays. The image adapters get the same treatment: `placeHolderId` becomes `placeholder` and the one-use `interpolator` local is inlined. Tests should confirm three things. The enabled and disabled colours are unchanged. The highlight spans are unchanged, including the "aaa"/"aa" case that highlights only the first two characters. An empty or null `highlightText` still leaves the plain content.